The config chooser classes each keep their own copy of the surface view: one field in ComponentConfigChooser and another in Rgb565ConfigChooser. Nothing reads either copy. The redundant, oddly numbered fields should go, so the chooser hierarchy is easier to read and each object holds less state.

Rgb565ConfigChooser passes the view it receives to ComponentConfigChooser, and then stores that same view in surfaceView3. The parent stores it again in surfaceView2 and passes it on to BaseConfigChooser through super. The numbered suffixes suggest one copy per level, though why they are numbered is unclear. Neither the subclass nor the parent reads its own copy, so the fields only add clutter. I'm dropping both fields and their assignments. I'm also renaming the subclass constructor parameter to view so it matches the parent.

The other option would be to keep one protected field and share it. But no subclass reads it, and BaseConfigChooser probably keeps whatever reference it needs. So removing both fields is simpler. I still need to grep the package for any remaining use of surfaceView2 or surfaceView3. That includes other chooser subclasses, since the fields are package-private and final.

Behaviour stays the same. The super call still passes 5, 6, 5, alpha 0, depth 16 only when needsDepth is set, and stencil 0. A compile plus a check of the chosen config is enough testing.